The pull-to-refresh screen composes its content through the shared app.ui.ScreenContent class, which takes a tag argument (3 here) to choose among unrelated behaviours. That makes this screen's content hard to read and easy to break when the shared class changes. The refresh box's content should have a dedicated, self-describing implementation with the same behaviour.

Right now the composable lambda passed as the last content slot of f2.c_2.a is built from app.ui.ScreenContent(content, 3). The trailing 3 picks one branch out of a class shared by many screens; MainScreens, for example, builds it with a different argument shape. Anyone reading RefreshScreens has to go find the case-3 branch to learn that it just forwards to the screen content. I'll give it its own Function3 class, RefreshBoxContent, in app.ui4, holding the p2.a_2 content. It ignores the box scope, skips via composer.Q() when (changed & 17) == 16 and composer.D() allows it, and otherwise invokes content with the composer and 0.

The group key -100208609 and the flags (flags & 112) | 0x1b0000 stay as they are, so recomposition identity does not change. ScreenContent itself stays for its other callers. A test should check that the refresh box still renders the content and skips when nothing changed. It should also check that pulling to refresh still calls onRefresh.